In the OCR text editor, tapping Done more than once goes wrong. The first save is correct. Each later save writes a text file in which every page's text appears again, piling onto what earlier taps already saved. Users who save, look at the result, come back and save again end up with duplicated documents. Each save should hold every recognised page exactly once, in page order, and should include any edits the user has made. The editor's tests should also cover real multi-page recognition, Copy and Share, so that this behaviour stays fixed.

When Done is tapped, EditOCRActivity names a file "NewOCR_" plus the current time. It then walks listPareOCR once per recognised text. For each page it takes the fragment's pathOCR when that is set, and the raw recognised text otherwise. Those pieces go into newListEditOCR, which then supplies the saved text. Nothing empties newListEditOCR before the loop. It is probably a field that lives as long as the activity, so a second tap appends every page again after the first tap's pages. That explains why repeated saves grow and repeat content.

The smallest correct fix is to clear newListEditOCR at the start of each save, before the loop. I could make the list a local inside the click handler instead. But other code in the activity may still read newListEditOCR after the loop, and I would need to check every use before moving it. Clearing the list keeps every reader working and states the rule directly: each tap rebuilds the pages from scratch. I will add a short comment saying so.

The existing test is too weak to catch this bug. It fakes one picture, overwrites the recognised text with "Total 42" and saves once. It never checks that recognition produced anything, never uses more than one page, and never presses Done twice. I will change openOcrEditor to take the printed text for each page. For each page it will draw black, anti-aliased words on a white bitmap, save it as a JPEG over the pictures from ScanTestDevice.takePictures, and pass all the paths in list_data. Drawing text onto a Canvas needs Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE). Recognition runs asynchronously, so the wait must cover two things: the pager adapter's itemCount equals the number of pages, and the edit field exists. Checking only the field could pass before every page has loaded.

To keep each save check short, a saved helper will read the NEW_FILE extra from the next started activity. It will confirm the file sits in the public Documents directory and that its name starts with NewOCR_ and ends in .txt, then return the file's text. The main test uses two pages, "MEETING NOTES" and "INVOICE 2024". It first asserts that the first page's field shows the recognised words, which proves real recognition happens. It taps ln_copy and reads the clipboard's primary clip. It taps ln_share and checks EXTRA_TEXT on the intent wrapped inside the chooser's EXTRA_INTENT.

The core assertions tap Done twice and expect "MEETING NOTES\nINVOICE 2024" both times. Without the clear, the second file would hold the pages twice. After that, the test sets the first page's text to "Total 42" and saves again, expecting "Total 42\nINVOICE 2024". That shows the user's edit takes priority over the recognised text and the untouched second page is kept. The newline join is what the test expects. I still need to confirm the save code produces exactly that separator and adds no trailing newline.

The unpaid test keeps its flow but now passes a single printed page, "TOTAL 42 EUR", to the new openOcrEditor signature. Its checks on the reward wait and the premium prompt for language should not need to change. One edge case is recognition splitting or reordering words. Large, clean, high-contrast text at a fixed position should make the recognised strings stable enough to compare exactly.